The setup of the two-wire power monitor is tested by building its setup screen directly, with a device object made by hand to look like what the QR scanner would create. That test never goes through the install hub or the scanner, so it can still pass if the real path breaks. The check should instead follow what a user does: choose the category in the hub, scan the monitor's QR code, and get its power inputs with no Bluetooth. Also, after a wrong QR code is dismissed, the user should be able to scan the right code next.

Today `aTwoWirePowerMonitorGetsItsPowerInputsWithoutBluetooth` in `OtherDeviceSetupTest` signs in with a pool and then builds the device itself. It creates an `IPX(false)`, sets its IPX type to 6, gives it a serial and a BLE address, and adds it to the device list and the current pool. Then it starts `StepByStepTwoWirePowerMonitoringSetupActivity` through Robolectric, using an intent from the `setupIntent` helper that carries `fromInstallation` and `deviceSerialNumber`. It checks that the "check your sensor is connected" text shows, taps next, and expects `StartSetupActivity` to open with inputs 0 and 1 set to `powerExport` and `powerImport`.

The test's own comment admits the problem: it copies what `BarcodeCaptureActivity` does with the QR code. If the scanner stops creating the product this way, or stops opening this screen, the test still passes. `QrCodeScanTest` already drives the scanner from the hub for distribution boards, and it carries a note that no list offered this category yet. The better place for this coverage is there. I'll widen its `scanABoard` helper into one that takes a `Product.ProductCategory`, so the board tests and the power monitor test can share the same hub path, and I'll drop that outdated note.

I won't keep both versions. The direct-build test would only repeat the scanner test's checks on a weaker footing, and it would keep its hand-made product in step with the scanner code by convention. So the test leaves this file. Then `setupIntent`, along with the `IPX`, `StepByStepTwoWirePowerMonitoringSetupActivity`, `Robolectric` and `RuntimeEnvironment` imports, probably has no users left here. I'll confirm that before deleting them. The class comment should now name only generic, can level and robot, and point readers to `QrCodeScanTest` for the two-wire power monitor.

Moving the test means the scanner's real behaviour matters now. In `BarcodeCaptureActivity`, the OK button on the "the QR code scanned is wrong" dialog does nothing, so `hasBeenFound` is never cleared. From its name, that flag probably makes the scanner ignore later codes. A user who scans a wrong code and then the right one would then be stuck. Resetting `hasBeenFound` to false in that OK handler fixes this. How the flag is read elsewhere in the activity still needs a look, to make sure clearing it there has no other effect.

There are a few other things to check in `QrCodeScanTest`. The `FeatureStep`, `ArrayList` and `Collections` imports look unused once things are reorganised, and `Input` is needed for the input type checks. The two existing board tests should behave exactly as before, calling the new helper with `distributionBoard`.

The moved test should pin down the whole path. It goes from the hub, with no relay, to the power monitor's category, scans its code, and lands on `StepByStepTwoWirePowerMonitoringSetupActivity` showing the sensor connection check. Tapping next should lead to `StartSetupActivity`, and the device cache should hold `powerExport` on the first input and `powerImport` on the second, all without any Bluetooth exchange. A case that scans a wrong code, dismisses the dialog and then scans the right one would pin the `hasBeenFound` reset.